The pause screens shown between exercises use class names like GarveRaFragment5, which say nothing about what they are. This makes the workout flow hard to follow. Every exercise fragment should refer to these pause screens by a name that says they are rest screens.

ExerciseFragment10 imports GarveRaFragment5 from app.workout.pause9. In the click handler that speaks the pause announcement, it creates that fragment and passes it to showFragment. The name "GarveRa" is unclear and does not say that this is a rest screen. The same pause classes are used across the exercise fragments in the pause6, pause8 and pause9 packages. So the rename has to reach every import and every instantiation at once, or the build breaks.

In this file the only work is to swap the import and the one instantiation to RestFragment5. The spoken text and the showFragment call stay as they are. The class files in pause9 and the other packages must be renamed too, and I will check them separately. I could leave an alias or wrapper class under the old name, but that would keep the confusing name around. A full rename is simpler. A test only needs to confirm that tapping still opens RestFragment5, and that the project compiles with no GarveRa references left.